The radius of the nearby POI search tracks the wrong button. Pressing the fourth catalog button ("online") should search a wide circle, but the first press searches the normal small circle. The wide circle then shows up on the next search of whichever catalog is tapped after it. Each catalog button should search with the radius meant for that catalog on every press, so that a result never depends on which button was tapped before.

In the click handler, each of the four catalog buttons decodes its catalog id from bothTexts, calls searchNearbyPoi(), and only then sets searchTypeIndex. searchNearbyPoi() picks a radius of 5000, or 60000 when searchTypeIndex == 3. Because the index changes only after the search has run, the check reads the value left by the previous click. The existing comments describe this lag, but it is clearly not what anyone wants from the fourth catalog. Pressing "online" first gives 5000. Pressing another catalog right after "online" gives 60000.

The simplest fix is to set searchTypeIndex before calling searchNearbyPoi() in all four branches. The other option is to pass the radius or index into searchNearbyPoi() as a parameter. That would change its signature and every caller that may use it elsewhere, such as searches that repeat with searchCount != 0. Keeping the field as the source of truth and only fixing the order touches the least code. The comments in the handler and next to the radius choice need rewording so they no longer say "previous click".

A test should click menu_layout_online on a fresh view and assert that searchCircle.mRadius is 60000. It should then click menu_layout_report and assert 5000. That covers both halves of the old lag: the first press of the fourth catalog, and the press that follows it. I should still check whether any other path reads searchTypeIndex and relied on the old lagging value.